The logistics list builds clickable links inside shipment text using a link span nested in `LinkSpans`, and that span carries the click callback. The callback-driven span should exist as its own reusable utility, so other screens can use it without depending on the `LinkSpans` grouping.

In `LogisticsAdapter`, the shipment text is scanned with a matcher. For each match, the code takes the matched substring as the link and attaches a `LinkSpans.TextLinkSpan` built from that link and the adapter's callback. The span is set with `SPAN_INCLUSIVE_EXCLUSIVE`. The span type is a nested class, so every caller is tied to `LinkSpans`. I want a standalone `CallbackTextLinkSpan` in the utils package with the same constructor shape, taking the link string and the callback. The adapter should then only change the import and the constructor call. The matcher loop, the `continue` guard and the span flags stay as they are.

In other files, I need to create the new class and check for other users of `LinkSpans.TextLinkSpan`. Those users either move to the new class or the nested one stays for them. A test should show that clicking a matched range still fires the callback with exactly the matched link text, and that unmatched text gets no span.